The companies API interface declares its three fetch methods as returning `q_2<GetCompaniesResponse>`, a type from an unclear `xn` package, and its KDoc refers to `[q_2]`. Callers cannot tell what they get back or which operators they can use. The methods should declare the standard RxJava 3 single-value type directly, so the contract is readable and matches the rest of the networking layer.

`CompaniesApi` declares `getCompaniesFromAlreDex`, `getCompanies` and `getCompaniesFromGalnolix`, and all three return `q_2<GetCompaniesResponse>` imported from `xn.q_2`. The same opaque type also shows up in `ConnectClient`, `TokenRefreshApi` and `TokenSource`, and in the last two it wraps `w_2` from `qq`. The whole layer is being moved to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. For this interface the change is to replace the import, the three return types and the two `@return` KDoc references. Parameters and method names stay exactly as they are, so callers change only where they spell the type out.

The implementation has to move in the same step, or it will stop compiling. `CompaniesRemoteSource` overrides all three methods and returns the result of `callApi`, so its signatures and import must change too. I should probably check that `BaseApiCaller.callApi` now returns a `Single`, and that no caller still imports `xn.q_2` for these results. A compile of the module is the main check. A small test would still help: stub the Blue service and confirm that `getCompanies` emits the response through `Single` subscription, so the type contract is fixed.